Downloading a remote folder over FTP does not put its files into the local target directory. Asking the client to download something like "/dl" into a local folder should leave each file there under its own name, with the right contents.

In the download loop, each listed entry gets `local` and `remote` copies of `localFilePath` and `remoteFilePath`, but the entry's name is never joined onto them. `downloadFile` is then called with the folder paths themselves. The ".de" trim also reassigns `localFilePath` inside the loop, so a trimmed path carries over to later entries of the same listing. I want to join the entry name onto both paths when the entry is a directory or when the requested path does not already name that entry. The second condition matters because listing a single file returns that file, and its name must not be appended twice. The trim and the download should then work on the per-entry `local` and `remote` values. `namesEntry` probably already does that name check, but I need to confirm it does what its name suggests.

Separately, the control encoding should be set before `connect`. The control streams take the encoding when they are created, so setting it only after login means the user name and password go out in the client's default encoding.

The test should create `dl/x.txt` on the server, download "/dl" into a fresh temp directory, and check that `x.txt` exists there and holds "x".